A command failure reported by the shark service can be dropped without a trace. This happens when the failure arrives before the client has recorded that command's seqId. Failures should reliably reach the pending request and be logged, whatever order or thread the callback arrives on.

Today deliverEvent runs on whichever binder thread the service calls it on. It immediately calls takeCallback(seqId), and a miss is silently ignored, which is deliberate for seqIds that were already answered or taken. The send path probably records the pending request from the main handler. So a fast failure can look up the seqId before it has been registered. The lookup finds nothing, and the failure is lost, leaving the request to wait on its timeout. The response path, per the existing comment, already goes through the main handler, so failures are the odd ones out.

I will keep the logic where it is but move it into a dispatchEvent method. deliverEvent will post a small Runnable to client.mainHandler that calls it, so failures are serialized with registration and with responses. A plain lambda or anonymous class would also work. A named task class is probably just for clarity in traces. The "already answered does nothing" behaviour must stay.

Alongside this, connectInternal's check-and-set on connected/connecting becomes synchronized, and those flags become volatile, because callers may come from other threads.

A test should fire a failure before registration completes and assert that the pending request still receives it. It should also check that a duplicate failure is still a no-op.